On the question-bank book screen, a row for a book the user has downloaded has no way to remove it. Its file, its unpacked copy, its downloaded state and the user's reading position stay until the app's data is cleared. Downloaded rows should offer a delete action with a confirmation. Cancelling must leave everything as it was. Confirming must remove the book's file and reading position, mark it as not downloaded, and close the dialog. Rows that are not downloaded should not show the action. The screen also needs a books/videos tab strip so the user can switch between the book list and the videos.

Right now the book screen's rows can be swiped to reveal "简介" and a buy action, but nothing on them touches a downloaded book. The download itself is several pieces: the epub in the download folder, an unpacked copy, the `down` table's downloaded/progress/read columns, and a `readIndex_<id>` preference. A delete has to clear every one of these. If it only deletes the file, the row still shows the book as downloaded, and a later download would resume at a stale page. So I am giving `CacheManager` two methods. `removeDownload` deletes the file named in `down_file`, clears the epub cache, and zeroes the download and progress columns. `removeHistory` zeroes `down_r` and drops the `readIndex_` pref. The activity's delete confirm calls both for the row's book and user.

The delete view, `tv_child_delete`, belongs in the row, visible only when the book is downloaded. It opens a confirm kept as `deleteDialog` on the activity so tests can check it closes. The negative button should close it the same way the screen's other dialogs close. For that, `MobileDataCancelListener` becomes a subclass of `QTBookDismissClickListener` instead of doing its own dismiss. Small holder classes carry the adapter, entry, position and book id to the confirm listener. I am not putting the file deletion straight into the click listener, because a second caller would then need its own copy of it.

The tabs are a separate need in the same screen. A `TabAdapter` wires `tv_qt_tab_books` and `tv_qt_tab_videos`. Books is selected at start. A tap swaps the visibility of `rv_qt_rows` and `ll_qt_videos` and posts a scroll so the tapped tab comes into the strip's view.

For tests, the row helper now idles the main looper before it asks for a view holder, since the rows may be laid out by posted work. The delete test seeds a file `501.epub`, a `down` row, and `readIndex_501`. It checks that row 2's delete view is GONE, that cancelling keeps the file, and that confirming closes `deleteDialog`, removes the file and the pref, and leaves `down_d`, `down_p`, `down_b` at "0 0 1". Keeping the bought flag matters: removing a download must not remove the purchase. The tab test checks that books starts selected with videos GONE, and that tapping videos shows `ll_qt_videos`, hides the rows, and deselects books.